In the view binding for the upload-comment screen, the five private fields that hold the clickable views (cancel upload, back, add video, add voice, submit) are named after the views, for example ivCancel_uploadView and tvSubmitView. The other binding classes in the project probably name these fields after the numeric resource id of the view, so this class does not match them. That makes the binding classes harder to compare and keep in sync. The fields should follow the id-based naming. The binding, the click handling and the cleanup on unbind must behave exactly as they do now.

The binding class stores five views in private fields so that unbind can later detach their click listeners. These are ivCancel_upload, ivback, tvAddVideo, tvAddVoice and tvSubmit. Each is looked up with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to a method on the activity. In unbind, each listener is set to null and then the field is set to null. Only ivCancel_upload is also cast and assigned to a field on the target. The other four exist only for their handlers, and the comments in the class say this for back, add video and add voice.

The problem is only naming. The fields carry descriptive names built from the view name plus "View". The wanted form is "view" followed by the integer resource id, which is what the other binding classes probably use. The mapping I plan to use is: ivCancel_upload to view2131296451, ivback to view2131296494, tvAddVideo to view2131296795, tvAddVoice to view2131296796, and tvSubmit to view2131296877. Before I commit to these numbers I need to check them against the current values in the generated resource class. A name that points at the wrong id would be misleading even though it would compile.

I could keep the descriptive names and treat this class as an exception. That would leave the inconsistency the task is about. I also cannot name a field after an R.id constant, so the literal number is the only way to express an id-based name. I am keeping the rest of the class as it is: the findRequiredView calls, the description strings, the listeners and the explanatory comments. The change stays a pure rename, and nothing that reaches the activity is affected.

The edge cases are mechanical. Every place that reads or writes each field has to be updated together. That covers the declaration, the assignment in the constructor, and the two uses in unbind. Missing one would either break compilation or leave a field that is never cleared. The order of the declarations, and the order of the assignments in the constructor, both stay as they are. The unbind sequence also keeps its order, which runs cancel, back, add video, add voice, submit and happens to go in ascending id order. One risk I have to accept is that the numeric ids can shift if resources are added or reordered. If they do, these names will go stale, even though behaviour will still be correct.

Nothing outside this class should need to change. The fields are private and the target activity only sees ivCancel_upload and its handler methods. Those names and signatures stay exactly as they are. I should still search the project for any reflective or string-based access to the old field names. I do not expect any, but it is cheap to confirm.

A test should check that binding the activity still wires all five click handlers. A click on each of the five views should reach onClickIvCancel_upload, onClickBack, tvAddVideo, tvAddVoice and submitComment respectively. After unbind, each of the five views should have no click listener left. That shows the renamed fields still point at the right views and are still cleared. A quick check that the ids in the names match the R values would catch a wrong mapping early.